Logging calls across the app, including the status bar height log in StatusBarUtil, still go through the old BaseLogger entry point in com.transsion.baselib.utils. Every caller should log through BaseLibConfig instead, so the project uses one consistent logging entry point.

In StatusBarUtil, the code that reads the "status_bar_height" dimen logs the resolved height with BaseLogger.log before it sets that height as the root view's top padding and requests a layout. The same BaseLogger import and call pattern appears in many other places: click listeners, Athena tracking helpers, view models and share fragments. Some of those use the log and debug calls directly, and others use instance.log. The logging is moving to BaseLibConfig, so every caller has to switch its import and call sites in the same pass. Otherwise some files would probably stop compiling once BaseLogger is gone.

For this file I only change the import and the single log call. The padding logic and the message text stay as they are. I still need to check that BaseLibConfig exposes log, debug and instance with the same signatures, that no BaseLogger import is left anywhere, and that the build compiles. There is no behaviour here beyond the log output for a test to pin down.